When the user picks Reply on a message, the quote that appears above the input before sending is not held to the same rule as the quote inside the sent reply's bubble. A short message should show there in full, and a long one, especially a message written over many lines, should be cut at two lines ending in "…", just as the sent reply's quote is. The test for the message menu should check this bar for both cases and save a screenshot of it. That way, the preview is known to match what is actually sent.

MessageMenuTest already covers Reply after the fact. For each short quoted message it sends a reply and then finds the reference_text view inside the list whose text contains the quote, and checks that it sits whole inside its bubble. For the long case it sends a single long sentence, replies, and asserts the sent quote has getMaxLines() of 2 with an ellipsis on line 1. What it never looks at is the bar above the input, the reference_view that holds the quote between tapping Reply and sending. That bar is what the user sees while composing, so a mismatch there would go unnoticed.

For each short message I want to read the bar right after pressAndTap on Reply. I find window.findViewById(R.id.reference_view) and, within it, R.id.reference_text. The text has to contain the quoted message, and the last line of its layout must have an ellipsis count of zero, meaning nothing is cut. Scoping the lookup to reference_view matters because the sent bubbles reuse the reference_text id. A bare findViewById could land on a quote in the list instead of the bar.

The long case needs to test more than a sentence that wraps. A message built from explicit line breaks is the case most likely to slip past a simple length check, so I replace the long single sentence with one of eight newline-separated lines. The bar must then report getLineCount() of exactly 2, with an ellipsis count above zero on line 1. I still assert the sent reply's quote the same way as before. Its lookup uses contains(essay), which still works because the essay string with its newlines is what the quote holds. I am inferring that; I should confirm it when the test runs. I also save the decor view to target/reply-bar.png while the bar is up, and add it to the header comment's list of saved images.

This may surface a real mismatch: the bar's TextView may lack maxLines or an end ellipsis in its layout. If the new assertions fail, that layout is where the fix belongs. Either way, these assertions pin down the behaviour: whole for short, two lines with "…" for eight lines.